While an image is zoomed in, dragging it vertically does not pan it the way a horizontal drag does. The vertical drag goes to the swipe-to-dismiss handling instead. A zoomed image should pan freely in every direction, and double-tap should still return it whole and centred.

Right now the modifier chain is built with the dismiss monitor's pointerInput as the base, the one running `awaitEachGesture { monitor.run(this) }`. `PointerInputs.pointerInput` then layers the zoom and pan handler on top of it, keyed on `zoomed.value` and driven by `PointerBoundsHandler`. The order of pointer modifiers decides which handler gets to act on and consume a drag first. With this order, the vertical movement of a zoomed image is probably taken by `SpeechLevelMonitor`, which feeds `dismiss`, instead of by `zoomPan`. I'm going to swap the order. The zoom handler goes onto the bare `ModifierCompanion.INSTANCE`, the monitor's pointerInput is chained after it, and `graphicsLayer` stays last with the same scale and offset sums. I could instead gate the monitor on `zoomed`, but the monitor's pointerInput is keyed on `Unit`, so it would not restart when the zoom state changes. Reordering is the smaller change.

I still need to check that an unzoomed vertical drag reaches the monitor and dismisses as before, and that horizontal panning while zoomed is unchanged. The test should start from ×2.50 at (150, 0) and drag by (0, 100). It should then expect the layer to read "×2.50 (150, 100)". After that, a double-tap should give "×1.00 (0, 0)" and bring back the "Chia sẻ" bar.